The satellite settings in SceneSettings have misleading names. The on/off switch is called showAurora, the moon key is ioLabel, and size, distance, speeds, haze and colour sit under names like cloudLayers, starCount and earthColor. This makes satellite code and tests hard to read and easy to misuse. Each field should carry a name that says what it controls.

Today PlanetPresets.setSatellite writes the satellite's preset into fields named after unrelated features. The enabled flag goes to showAurora, the size to cloudLayers, the distance to starCount, the orbit speed to minAltitude, the rotation to tiltDelta, the haze to enableGlow and the colour to earthColor. Readers such as ExoplanetScreen, SceneTextureLoader, SatelliteObserverCamera and the WallpaperStart summary then check showAurora to decide whether a moon exists. That is confusing, because aurora has its own preset index and settings. I am giving each field a name containing "satellite" and keeping the same type and default value, so behaviour does not change. I am not adding a new settings object, since this is only a rename.

Every reference has to move together, including comments such as the getZoomOffset javadoc and the scale note in LensFlareRenderer. The tests here set the enabled flag directly in setUp, and before calling setSatellite(3) in the normal-map check, so those lines take the new showSatellite name too. The existing assertions should keep passing unchanged, which confirms the rename does not change behaviour. Other users of the old names still need a look.